When the charger is plugged in or unplugged, the battery alert that should fire for that same broadcast is missed, because state reset by the plug-change handling only counts from the next broadcast. The alert should fire once on the broadcast where the power state changes, not one update late.

In the battery broadcast handler, after saving the battery technology and committing the preferences, the code calls showBatteryNotification with the current level and plugType first. Only after that does it check whether the plug state just changed. If oldPlugType was 0 and plugType is now nonzero, it calls cancelNotificationOnPowerConnected. If it went the other way, it calls cancelNotificationOnPowerDisconnected. The existing comment says that whatever those cancel helpers reset only takes effect from the next broadcast. So when the power state changes, the alert that should have fired right then is judged against stale state and is delayed until another battery broadcast arrives, which may take some time.

The fix is to run the two plug-transition checks first and call showBatteryNotification last. The conditions themselves stay the same. I'll rewrite the comment to say the cancels now come first, so their reset lets this broadcast's alert fire once. I probably need to check that the cancel helpers only reset the "already shown" state and don't post anything that showBatteryNotification would then duplicate. A test should send a broadcast that changes the plug state. It should assert that the relevant notification appears on that broadcast, and that it doesn't appear again on the next broadcast with the same state.